In the drag mode, the method that runs on every pointer move is called `layoutEdge`, but it does much more. It moves all selected nodes and bends, keeps orthogonal edges square and updates the split preview. The name misleads anyone reading or overriding it. The hook should have a name that says it moves the selection, with drag behaviour unchanged.

Today the drag handler works out `dx` and `dy` from the last point, stores the new point in `last`, and calls `layoutEdge(dx, dy, p.x, p.y)`. That method calls `graph.translateNodes` on the selected nodes and walks the selected bends. Its own doc says it also drags neighbouring bends of orthogonal edges, squares the end segments at moved nodes and moves the split preview. None of that is about laying out one edge, and the class comment sends subclass authors to this misnamed hook. `ArrowEdgeView` overrides it and calls the super method from several branches, both when no single bend is dragged and at the end, so the bend still moves.

I'm doing a plain rename to `moveSelection` rather than keeping a deprecated `layoutEdge` that forwards to it. The drag handler would only call the new name, so a subclass still overriding `layoutEdge` would silently stop being called. All overrides and super calls have to move together: the `ArrowEdgeView` ones, the class comment, and probably other subclasses that still need a look. `ArrowEdgeView` keeps its odd parameter names (`xBefore`, `widthBefore`, …) for what are really the deltas and the pointer position, which I'm leaving alone. A test should check two things: dragging a selected node still moves it by the pointer delta, and the `ArrowEdgeView` override is still reached during a drag.